The AppConfig model, which holds server settings such as app name, branding and feature switches, does not line up with how the rest of the model package is being moved onto the standard Realm base class and its generated per-class proxy interfaces. It still extends and implements opaquely named types, and its accessors carry short, unclear names. I want AppConfig to follow the same conventions as Bank, Feature and Order, so that Realm's generated proxy for it compiles and persists correctly, and so that the code is readable and consistent across the models.

Right now AppConfig extends m0_2 and implements Serializable and h2_2. Its constructor checks whether the instance is an io.realm.internal.p_2 and, if so, calls j4(). The nine fields are appName, slogan, appLogo, appWebsite, background, isOtp, duitkuStatus, serviceApp and apiKey. Each one is read and written through an @Override method with a short name whose meaning is unclear: n5, b5, a5, i6, t, X4, t4, B1 and L3 for reads, and R3, Z3, d4, w5, D, O2, P2, I4 and H4 for writes. Bank, Feature and Order are moving together onto RealmObject, RealmObjectProxy.realm$injectObjectContext() and the generated app_model2_*RealmProxyInterface types. If AppConfig stays as it is, it is the odd one out and will not match what Realm's processor produces for it.

The cause is the naming contract. Realm's processor generates a proxy subclass that overrides realmGet$<field> and realmSet$<field> from the interface named after the package and class, here app_model2_AppConfigRealmProxyInterface. The override only works if each accessor name matches the field name exactly. So the fix is to extend RealmObject, implement that interface, and rename every accessor to realmGet$/realmSet$ plus the field name. I could keep the short names and hand-maintain a matching interface, but that would drift from what the processor generates. The short names also collide across models: t() is the background getter in both AppConfig and Feature, which makes the code hard to read. Using the same pattern as the sibling models keeps everything uniform.

Edge cases are about exact field spelling. The boolean-sounding isOtp is a String, so its accessors become realmGet$isOtp and realmSet$isOtp, not "otp". The apiKey accessor keeps its documented role, "no public getter", and only its name changes. The @SerializedName and @Expose annotations and the fields stay untouched, so Gson mapping does not change. The constructor hook keeps the same shape and only targets RealmObjectProxy and realm$injectObjectContext() instead.

Other code has to move with this. Any caller that uses n5(), L3(), B1() and the rest on AppConfig, or that casts to h2_2, probably needs updating to the new names. I still need to look through the project for those call sites. The old m0_2, h2_2 and p_2 types may become unused once every model has moved, and that should be checked rather than assumed. The Realm schema and any migration should see the same class and fields, but that also needs a look.

A test should deserialize a config JSON with Gson and confirm that each realmGet$ accessor returns the matching value, including apiKey and isOtp. It should confirm that each realmSet$ call round-trips. It should also write and read an AppConfig through Realm, so the generated proxy actually overrides these methods and the constructor's injectObjectContext path runs without error.